On the spreadsheet import screen, some of the customer-info column slots show the wrong labels. The Start time, Stop duration and Parcel count slots are mislabelled, so users cannot tell which field a spreadsheet column will fill. Each slot should be labelled with its field name.

ImportAddressFragment builds names_customer_info from getResources().getString calls that mostly take bare numeric resource ids. The three entries that should read Start time, Stop duration and Parcel count probably resolve to other strings today, which leaves those slots mislabelled. The neighbouring ids for End time, Stop type and Order number appear correct, so I leave them as they are. For the three wrong entries I use the named R.string.start_time, R.string.stop_duration and R.string.parcel_count. Looking up the correct numbers would fix the labels too, but named references are clearer and stay valid if the resource table is regenerated. The order of the list has to stay as it is, because a slot's index decides which field it maps to.

In ImportAddressFragmentTest, after the mapping screen opens, I check the column_header of customerColumns slots 4 to 9. I expect them to read Start time, End time, Stop duration, Stop type, Parcel count and Order number, in that order. Checking the whole run catches both a wrong label and any shift in the order.